This author list fragment no longer matches the shared list-fragment base and request parameters that its sibling top-ten and search fragments now use. It still tracks paging, refreshes the list and sets up its views in the old way. It needs to page, reload and refresh exactly as the siblings do, so that first loads, appends, last-page detection and failure retries stay consistent.

Right now the fragment keeps its page number in `request.page`. On page 1, or when nothing is stored yet, it replaces `this.data` and calls `applyData()`; later pages are appended to `data.items`. The reload path sets the page back to 1. The load-more path computes `page * 20 + 1`, shows the last-page toast when `total` is below that, and otherwise advances the page before calling `initListView()`. `onCreateView` also calls `setupViews()` itself. The sibling fragments and handlers now page through `imageMode`, and the failure handlers undo a page advance by decrementing `imageMode`. If this fragment kept incrementing `page`, a failed request would roll back the wrong field, and the next retry would skip or repeat a page. So every read and write of the page counter here has to move to `imageMode`, and the list refresh on first-page data has to go through `resetAdapter()`, as it does elsewhere.

I am also dropping the explicit `setupViews()` call from `onCreateView`, because the other fragments drop their setup calls too. I still need to confirm that the base class lifecycle now runs that setup, so views are neither left unconfigured nor set up twice. A test should cover four things. Page 1 replaces the data and resets the adapter. Page 2 appends. The last-page toast appears exactly when total is less than imageMode*20+1. A failed later page leaves imageMode back where it started.